Every Mine*Test suite (car, messages, account, orders, maintenance orders, questionnaires, packages, points, home) repeats the same boilerplate: start the shared backend before the class, stop it after, and clean up after each test. I want that lifecycle defined once, so new suites cannot forget or drift from it.

Right now each suite, MineCarTest included, declares its own static startBackend annotated @BeforeClass that calls MineTests.start(), a stopBackend annotated @AfterClass that calls MineTests.backend.stop(), and a tearDown annotated @After that calls MineTests.cleanUp(). The code is the same in every class, and the suites already depend on MineTests for the backend. The cleaner fix is to make MineTests the common base class and have each suite extend it. I prefer that over a JUnit rule field, because the suites only need to say that they extend MineTests. The org.junit After, AfterClass and BeforeClass imports then become unused.

This means MineTests itself needs the annotated start, stop and cleanup methods. JUnit runs a superclass's @BeforeClass and @After methods for each subclass, so behaviour stays the same. I still need to check that MineTests allows subclassing, for example that it has no private constructor and is not final. It must also hold no @Test methods, or the runner would pick it up as a suite. A useful check is that each suite still starts the backend once per class and cleans up after every test.